The upload-spending tutorial fragment for One Parking no longer builds against the shared components it uses. The tutorial theme model, the image-loading helper, the scan-receipt bundle and the base fragment's screen-tracking accessors have all been renamed or reshaped, and the `when` over tutorial page entries is no longer accepted as written. The fragment needs to compile and behave exactly as it does today: same navigation, same analytics parameters, same styling, same "don't show again" checkbox element id and text, and same pager images. This is a compatibility update, not a behaviour change.

The fragment currently builds a `TutorialLayoutTheme` with `titleStyle`, `titleColorRes`, `contentStyle`, `contentColorRes`, `checkboxTextStyle`, `checkboxTextColorRes`, `checkboxText` and `checkboxLabelFor`. The pager adapter calls `loadImage(image = …, placeHolder = …)`. Analytics reads `getScreenLocation()`, `getScreenSubLocation()` and `getScreenName()`, and navigation to the scan page builds `UploadSpendingOneParkingScanReceiptBundle(parkingMall = …)`. None of these names match the shared APIs any more. The sibling screenshot and e-slip tutorial fragments hit the same breakage, and their constructor arguments are moving to `titleFontBase`, `titleTextColor`, `contentFontBase`, `contentTextColor`, `checkBoxTextFontBase`, `checkBoxTextColor`, `checkBoxText` and `checkBoxElementId`. I'll use that same vocabulary here so all three tutorial screens read the same way.

My approach is a straight rename at each call site with the values left alone. The styles, colour resources, app-string key and `"button_uploadSpendingTutorial_dontShow"` id stay exactly as they are. The image and placeholder from `imageList[listPosition]` go into `imageAsset` and `placeholderAsset`. For the scan bundle, I'll keep passing `bundle.parkingMall` and only switch the argument label to `parkingMallCode`. I still need to check that the type it expects is the same as what `bundle.parkingMall` holds, because the new name hints at a code string. I'm choosing not to add shims or deprecated aliases in the shared library, because the other fragments are already moving to the new names.

For analytics, the base class now exposes `screenLocation`, `screenSubLocation` and `screenName` as properties rather than getters. I'll read those. The `screen_name` value keeps going through `lowercase(Locale.ROOT)`, so its output does not depend on the device locale. The `carpark_location` fallback to `parkingMall.keyApiMallCode` when `firebaseMallName` is empty stays as it is.

The `when` on `TutorialPageEntry` currently handles only the two branches in this fragment. It probably stops compiling because the enum has gained entries or exhaustiveness is now enforced for this statement. I'll add an empty `else` branch so any other entry does nothing, matching how it effectively behaves today. I won't try to guess navigation for entries this screen doesn't own. The scan-receipt entry still pops the back stack, and the other existing branch still navigates to scan receipt.

Some things still need a look: other callers of `UploadSpendingOneParkingScanReceiptBundle`, and the scan page reading the renamed field. For testing, I want to pin down three things. First, the analytics event still carries the same `screen_location`, `current_app_location` and lowercase `screen_name` values. Second, the tap from the tutorial entry puts the same mall value into the scan bundle, with `hasReceiptUploaded` unchanged. Third, the checkbox is still exposed under `button_uploadSpendingTutorial_dontShow` with the same text.